The weekly tab of the collection history screen stays blank. It inflates the list layout and reads the token, but it never asks the server for anything. Drivers should see their weekly history with the same pull-to-refresh and load-more paging as the monthly tab.

Right now CollectWeekFragment is a bare Fragment. It inflates layout_collect_history_item, looks up the views and reads userToken from its arguments, and then does nothing more. There is no adapter wiring, no refresh listener and no request. CollectMonthFragment already does the whole job: it pages through requestGetCollectHistory with pull-to-refresh and load-more, and it hard-codes "month" as the type. The week page needs exactly that behaviour with "week" as the type. Copying the month logic into the week class would duplicate the paging and callback code. So I'll give CollectMonthFragment a protected type field that defaults to "month" and send that field in the request. CollectWeekFragment then extends CollectMonthFragment and sets type to "week" in its constructor.

The constructor must stay public with no arguments so Android can recreate the fragment. Setting the field there means it is in place before onCreateView runs. The week page still reads its token from getArguments(), so the activity must keep supplying the Bundle. The "CollectMoneyHistoryActivity" log tag is shared between the two pages, which is acceptable. A test should open the week tab and check that the history request goes out with type "week", that paging advances, and that the month tab still sends "month".